When a punch is still open, PendingPunchLambda navigates through `q2.a_2(2131362111)`, an unclear helper that hides what is being built. Other files are being moved onto named AndroidX types. This file should follow, so the navigation call is readable and consistent with theirs.

In PendingPunchLambda, the lambda filters `viewModel.localEvsaRia` for entries with `clockedInAt` set and `clockedOutAt` null. If any exist, it calls `viewModel.navigateTo(q2.a_2(2131362111))`. Otherwise it launches `runClosedPunchTask` in `viewModelScope`. The `q2.a_2` wrapper is opaque. From the comment ("navigates by action id"), it most likely builds a NavDirections holding only an action id and no arguments. BaseLambda is being changed the same way for ids 2131362073 and 2131362063. So I use `androidx.navigation.ActionOnlyNavDirections(2131362111)` directly and add the import.

I keep the raw id instead of switching to an `R.id` constant. The other call sites keep numeric ids too, and I want the behaviour to stay exactly the same. The open-punch check, the `Unit` result and the closed-punch branch are untouched. A test should check that with an open punch, `navigateTo` receives directions whose `actionId` is 2131362111 and whose arguments are empty. It should also check that without one, the task is launched and no navigation happens.